The dashboard's options-menu code has accumulated clutter. The inflater is assigned inside an if condition, the share item's show-as-action flag is set twice in a row, and a temporary boolean is kept only to be tested once. The goal is a tidier, easier-to-read menu setup and item handling, with exactly the same behaviour for users.

In onCreateOptionsMenu, DashboardActivity currently gets the MenuInflater inside the null check. That works, but it reads awkwardly. Then it adds the share item and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) on it twice with the same value. The second call has no effect. In onOptionsItemSelected, the fallback path stores super.onOptionsItemSelected(item) in didHandle and then tests it right away. I will pull the getMenuInflater() call out into its own declaration, keep one setShowAsAction call, and test the super call directly in the if.

None of this should change behaviour. The inflater still inflates dashboard_options_menu only when it is non-null. The share item still always shows as an action with its icon. Unhandled items still fall through to the superclass, returning true when it handles them. It is worth checking that the code after that if still returns the same result. I also plan similar small cleanups elsewhere: removing unused locals and redundant qualifiers. A test should confirm the share item's show-as-action setting and icon, and that unhandled menu items still reach the superclass.